The adventure app has no way for us to reach players when they are not using it. We want push messages. On launch, the app should register the device for cloud messaging once, then report the registration to our server. The report carries the app id, the device's registration id and its Android ID. Only a 200 answer from the server should count as success, so a failed attempt is retried later. Later launches must not register again. An incoming push carries a title and a message, and it should show a notification that opens the adventure screen when tapped.

Today the activity tests check only the existing launch behaviour, such as ads and the main looper. Nothing in the app registers for C2DM or handles pushes, so there is nothing to test. I plan to add a receiver built on C2DMBaseReceiver, constructed with the configured sender. Its onRegistered hands the registration id to a registrar that posts it to our server. Its onMessage builds a notification from the title and message extras. The notification's content intent is a PendingIntent that opens AdventureActivity.

The launch path has to request registration only when a stored preference says the device is not yet registered. That preference should be set only after the server answers 200. Anything else, including a connection that never succeeds, leaves it false so the next launch tries again. The preference key and the extra names belong in Config, and there should be one shared Prefs accessor, so the activity, the registrar and the tests all read the same value. The manifest probably needs the service and the C2DM permissions. It needs a look, along with the server URL the registrar posts to.

Registration and posting happen off the main thread, and the C2DM library starts a service. So the tests cannot assume anything happens synchronously. Rather than idling loopers, I will poll with a small await helper. It tries up to 100 times, sleeping 100 ms between tries, then asserts the condition. A local HttpServer stub, RegisterServer, records the posted form fields so the test can check the payload.

The first test sets a known ANDROID_ID and starts the stub, then launches the activity. It waits for a started service, which should be the registration request, and feeds that intent into the receiver. It then waits for the registered flag. After that it checks the posted fields: app_id, device_id, and device_registeration_id. That last key is spelled the way the server expects, misspelling included. A second launch must start no service at all.

The second test pins down the 200-only rule. The first registerWithServer call runs with no server up, and the second posts a null id to the stub. The flag must stay false afterwards, which probably means the stub rejects a missing id. I need to confirm that against RegisterServer. The third test drives a RECEIVE intent through the receiver. It waits for one notification, then checks its title, its text and the target component of its content intent.